The file viewers no longer build. The image, drawing, PDF, web page and "other file" viewers call the shared viewer pieces with parameter and member names those pieces don't use. These are the error and loading views, the scaffold, the round icon button, the web view factory, the theme's dark-mode flag and the zoom helpers. The image decoder's fallback also calls a sampled decode that doesn't exist. I want every viewer to compile and work again. Very large pictures should load at a reduced size instead of in full. A picture's zoom should survive swiping to another page and back.

Right now the image viewer file calls things that don't match what they call. The double-tap handler in Zoomable calls state.zoomAt, and the gesture block calls zoomGesture. ImagePage and SvgViewer pass retry to ViewerError, and ImagePage passes label to ViewerLoading. SvgViewer calls fox.isDark() as a function. decodeImage's fallback branch calls decodeSampled(file, maxDim), but that function is missing. The sibling viewers have the same drift: name/meta and overflow on ViewerScaffold, onRetry on ViewerError, tint/accent on CircleIcon, and interactive on sealedWebView. The cause is one naming scheme for the shared viewer API and call sites still written against another.

I could rename the shared components back to fit the old callers. But the callers don't even agree with each other: ImagePage says retry while the PDF and HTML viewers say onRetry. The scheme of title/subtitle, menu, onAction, text, background/tint and javaScript reads the same everywhere, so I'll move every caller onto it. For zooming, the helpers I should call are animateZoom(state, p) and handleZoomGesture(state). I still need to check that both exist with those signatures and that isDark really is a property on the theme object.

decodeSampled has to be written here as a private function. It does a bounds-only BitmapFactory pass first. If outWidth or outHeight comes back at zero or below, the file isn't a decodable image and I return null, so decodeImage's existing null handling keeps working. Otherwise I start the sample size at 1 and double it while either side divided by the sample still exceeds twice maxDim. Then I decode with that inSampleSize. Power-of-two steps are what BitmapFactory subsamples cheaply. The result can be up to 2×maxDim on a side, deliberately, so a zoomed-in picture keeps some detail. I could lean on ImageDecoder's target size instead, but this path is the fallback, so it should use the older decoder. The final decodeFile can still return null on a corrupt body, and that also falls through to a null Drawable.

In ImagePagerViewer, each page currently runs zooms.getOrPut(page) and builds fresh onTap and onFile lambdas on every recomposition. The unstable lambdas make ImagePage recompose whenever the pager does. I'll wrap the zoom lookup in remember(page) so each page holds the same ZoomState from the shared map. Scrolling away and back then restores its zoom. onTap only flips chrome, so it can be remembered without keys. onFile writes into files keyed by paths[page], so it must be remembered with paths and page as keys. Otherwise a stale lambda could store a downloaded file under the wrong path after the list changes.

Other files need matching edits. PdfViewer needs its scaffold arguments and onAction updated. Its zoom map becomes HashMap<Int, ZoomState> so PDF pages share the same Zoomable machinery, and it needs its page composable and open/close helpers. The HTML and other-file viewers move to menu, background/tint and javaScript. Whatever else constructs ViewerScaffold or ViewerError probably needs the same sweep, and a full build will point me to it.

Tests should pin several things. decodeSampled on an image larger than twice maxDim on one side must return a bitmap whose sides are both within 2×maxDim. An image already within that bound must come back at sample size 1. A non-image file must return null. In the pager, a zoom applied to one page must still be there after swiping away and back. A file loaded for a page must land under that page's path after the path list is replaced. Beyond that, compiling the whole viewer package is itself the main check.